The quick fix that turns a two-branch switch into an if/else sometimes produces code that means something different or does not compile. It always compares with ==, so a String switch becomes a reference comparison and an enum switch compares against a bare constant name that is not in scope. It also ignores fall-through: when the first label does not end with a jump, its body should also include the statements of the following case. The fix should produce an equivalent if/else: equals for Strings, qualified constants for enums, and fall-through bodies kept in the first branch.

Today the fix builds every condition the same way. It takes the switch expression, appends equalsWithSpaces, then appends the case label's expression, and this happens in each of the branches that handle which label is the default. Each branch body comes from addStatements(firstSc, secondSc, ...). That copies the statements strictly between the first label and the second and skips BreakStatements.

There are two separate faults. First, the condition only works for primitives. For a String switch, `s == "x"` compiles but compares references. For an enum switch, the case label is the unqualified constant X, which is only valid inside the switch, so `e == X` does not compile. Second, the body range stops at the second label. Java falls into the next case when a label does not end with a jump. With `case 1: case 2: b();` the first block comes out empty, but it should run b().

For the condition I want one helper, getCondition(SwitchCase), used at every spot that now builds the string inline. It resolves the type binding of the switch expression. For an enum it writes the expression, equalsWithSpaces, and the type's qualified name, a dot and the constant, so a nested enum becomes A.E.X. For java.lang.String it writes the case literal as the receiver of equals with the switch expression as the argument. The literal is a constant, so it cannot be null. In all other cases, and whenever the binding is null, it falls back to the current == form. The result still goes through createStringPlaceholder with INFIX_EXPRESSION and a cast to InfixExpression, even for the equals call. That probably works because a string placeholder only inserts text, but the String test has to confirm it.

For fall-through I look at the statement just before the second label. If it is a break, return, throw or continue, the first case ends at secondSc. Otherwise its body runs on to stSize, the end of the switch. When the two labels are adjacent, that statement is the first SwitchCase itself, so it counts correctly as falling through. Since the range can now cross the second label, addStatements must also skip SwitchCase nodes, and its comment should say so. I only use firstEnd where the first case's statements are copied. The second case's body stays as it is, because after it there is nothing left to fall into. Detection is deliberately shallow: an if whose branches all return is not seen as a jump, so the following statements get copied too. That is conservative, but I should check it cannot produce unreachable-code errors.

The three new imports for the jump kinds, plus ITypeBinding and Collator, come with this. The existing test where default comes first has no break after a(). Under the new semantics, b() would correctly join the else, so that fixture needs a break to keep its expected output.

The tests should pin down three things. Adjacent labels give an if and an else-if that both call b(). A String switch produces the equals form with the literal as receiver. An enum nested in class A produces `e == A.E.X`. Both of the last two need full source so that bindings resolve.